Across the app, blank-text and substring checks go through an opaque helper, N2.k_2, whose names (f0, Y) say nothing about what they test. This makes conditions such as "only save when the name is not blank" hard to read. The checks should plainly say what they do, and their behaviour should stay the same.

In ProfileFontHelper, the database builder guards the literal "pastissier_database" with N2.k_2.f0. When that returns true, it throws "Cannot build a database with null or empty name". The same f0 call gates save, launch and enable logic in many UI actions. ActionLambda also uses N2.k_2.Y(name, filter, true) for case-insensitive matching, and ValidatedFormContent parses with N2.r_2.X. From how they are used and from the nearby comments, these are probably Kotlin's isBlank, contains with ignoreCase, and toIntOrNull. I'll check that before swapping them.

I'm replacing each call with the named StringsKt function and adding the import in every file. I'm not adding a local wrapper, because the standard library already states the intent. Whitespace-only strings must still count as blank, as the LaunchAction comment says. The NutritionFormContent comment names the function, so it gets updated too. Tests should check that whitespace-only names disable saving and that filtering still ignores case.